Decompressing truncated or dictionary-requiring zlib data in CommonUtils never finishes. The inflate loop spins forever because inflate keeps returning 0. Incomplete input should instead be treated as a failed inflation, so callers get the existing failure behaviour rather than a hang.

Right now the loop in CommonUtils runs while decompresser.finished() is false, calls inflate(buf) and writes however many bytes came back. When the compressed input ends before the end of the stream, or the stream needs a preset dictionary, inflate returns 0 on every call and finished() never becomes true. The existing comment admits the loop "keeps going". I'll stop that by checking, right after inflate, for a zero return combined with needsInput() or needsDictionary(), and throwing a DataFormatException. That means importing java.util.zip.DataFormatException. The existing handling already treats an exception as a failed inflation and leaves output unchanged, so I get the failure path without adding a new one.

I won't make the check just i == 0, because inflate can return 0 in other states without the stream being stuck. Tests should cover three inputs: a valid stream that round-trips, a truncated stream that fails quickly instead of hanging, and a stream that needs a dictionary that is likewise reported as a failure.